The tonemapping effect's getSnippets() fills the inherited uniforms map and hands that back, so its snippet entries mix with actual uniforms under one map. getSnippets() should return the effect's own snippet map, with the luminance peak and target entries registered there under the same names.

Right now HableTonemapEffect.getSnippets() puts "luminPeak" and "luminTarget" into the inherited uniforms map, using ShaderParams.LUMIN_PEAK and LUMIN_TARGET, and returns that map. The method's name says snippets, but what callers get back is the shared uniforms collection. Any caller that also reads uniforms from this effect probably sees these entries twice or in the wrong role. The same pattern appears in CurveMappingEffect and Sdr2HdrShader, which are being switched to an inherited snippets map with type values such as ShaderParams.sampler2DType and floatType. So I am bringing this class in line with them instead of patching each caller.

I write to snippets instead, mapping "luminPeak" to ShaderParams.floatAliasType2 and "luminTarget" to floatAliasType. The key names stay the same because the shader body refers to them. Repeated calls still overwrite the same two keys, so the method stays idempotent. A test should call getSnippets() twice and check three things: it returns snippets with exactly those two keys and their expected values, the uniforms map gets no entries from this method, and both calls return the same map. The names floatAliasType and floatAliasType2 are unclear, so before relying on them I still need to check that they mean the intended float types in ShaderParams.